Every Robolectric journey test (MediaTabTest, SettingsTest, ChartsTest, VideoTest and others) declares its own StationServer field and the same @After teardown, which stops the server and frees BASS. This duplication should live in one place, so that the tests stay consistent and new ones get the cleanup for free.

Right now each journey test class holds a private StationServer named server and an @After tearDown that calls server.stop() and BASS.BASS_Free(). The block is copied word for word into MediaTabTest, SettingsTest, AndroidAutoTest, ChartsTest, VideoTest, BackExitTest, BannersTest, MenuTabTest, NewsTest and LastSongsTest. Each copy needs its own imports of org.junit.After, StationServer and BASS. If the teardown has to change, every copy must be edited, and a test that forgets it could leave a server running or BASS not freed for the next test.

I'll make each test extend a common AppTest base that owns the server field and the teardown. A JUnit rule is an option, but a base class lets the test bodies keep using server as a field they can assign. The field therefore has to be visible to subclasses. I still need to check that each test's setup assigns it the way it does today. I drop the After, StationServer and now-unused BASS imports. I keep the BASS import in classes whose bodies still call it, such as AndroidAutoTest, ChartsTest and BackExitTest. The existing journeys staying green is the check.